GuideSubscribeInjector writes the injected EpisodeInfo into a GuideSubscribePresenter field named episodeInfo, but the presenter now keeps that value in a different field. The injector needs to write and clear the field the presenter actually reads, so the guide-subscribe presenter gets its episode and still compiles.

Right now the injector checks whether the scope has an EpisodeInfo class tag and fetches it. If the value is non-null it assigns it to target.episodeInfo, and if it is null it throws IllegalArgumentException("episodeInfo 不能为空"). reset sets target.episodeInfo back to null. The presenter now holds that object as newUserConfig, so the injector has to assign and reset newUserConfig instead. This is the same kind of field realignment being made in EpisodesInfoInjector and ContentWebViewPresenterBinder. It's tempting to rename the presenter field back, but other presenter code probably reads newUserConfig, so changing the injector is the smaller fix.

The tag lookup, the null check, and the exception message stay exactly as they are. Only the assignment target and the reset target change. I still need to check that GuideSubscribePresenter really declares newUserConfig with a type that accepts EpisodeInfo, and that no leftover code reads episodeInfo. A test should confirm that inject fills newUserConfig, a null value still throws, and reset leaves newUserConfig null.